The push-registration task shows the "notifications active" toast after every run, including when GCM returns no registration id. Users are then told notifications are on when they are not. It also leaves the request's output and input streams open. Only real success should be announced.

In RegisterApp, onPostExecute always makes the notifications_actives toast, and the comment says so: it appears even when registration failed. The task already tracks regid, which stays null when GCM gives no id, so gating the toast on regid != null is the direct fix. I also close the output stream once the data is written, and close the input stream that getInputStream returns. Today the code only requests that stream to complete the exchange and never releases it. Sibling tasks like RegisterAppSilent and SendCommentTask need the same close calls.

Gating on regid rather than on the server's HTTP reply keeps the toast tied to the GCM outcome, as the new comment states. The test should run a RegisterApp that GCM refuses, after resetting ShadowToast, and assert that no toast is shown. The existing success path should still show the checkbox as checked.